The page indicator view no longer compiles against the rest of the module. Its `onDraw` override and its indicator-drawer interface disagree on canvas nullability with what the platform and the shape helpers now expect. The way it picks the pill, diamond and rectangle shapes also no longer matches how those shapes are exposed. The wanted outcome is a building module whose indicators are drawn exactly as before.

Right now `PageIndicator` overrides `onDraw(canvas: Canvas?)`. The SDK we build against declares that parameter non-null, so the override does not match and has to take a plain `Canvas`. The reverse holds for `IndicatorDrawer.draw`. The shared shape implementations probably declare a nullable canvas, so the interface should take `Canvas?` and let them satisfy it. Passing the non-null canvas from `onDraw` into a nullable parameter is fine. All but one of the receiver callbacks in the push module are getting the same nullability alignment, so this is part of one compile fix rather than a behaviour change.

Style selection reads `arc_indicator_style` and maps 0, 1 and 2 through `PageIndicatorShapes.instance.getXxxShape()`. Those shapes are now reached as properties on `PageIndicatorShapes` directly, so I switch to `pillShape`, `diamondShape` and `rectShape` rather than keep a singleton accessor just for this view. Any other value, including the default of -1, still leaves `drawIndicatorLister` null, so indicators get bounds and colour but no shape. A test should pin that each of 0, 1 and 2 picks the matching drawer and that an unknown style yields null. Any other `IndicatorDrawer` implementers still need a look, since their `draw` signatures must change too.